Several tests in the booking test class open the map's options sheet with the same block of setup. It fetches the options sheet, gets the map's HomeScreenViewModel through a ViewModelProvider, collects every bottom sheet the map loads, and then taps a button and detaches the sheet's view. That block is pasted almost word for word into each test. This hides what each test actually checks, and any change to the setup has to be made in every copy. The tests should share that setup and read as their scenario, while behaving exactly as they do now.

Six tests in this class start the same way. One is the several-solutions test, one is the series booking test and one is the declined-payment test. The other three are the map-back-button tests and the held-lookups test. Each calls StartScreen.toOptionsSheet(activity). Each builds a HomeScreenViewModel from options.map with a StartDataViewModelFactory(StartData()). Each subscribes to home.bottomSheetViewModel.observeLoad() to fill a mutable list of sheets. Most then tap "Continue", while the series test taps "Now". Afterwards each removes options.view from its parent ViewGroup. Apart from the button tapped, only the assertions that follow differ, and they sit under several lines of setup that never change.

The repetition has a real cost. The ViewModel lookup and the subscription must happen in the same order in every test. The sheets list has to be subscribed before the tap, or the first sheet the map loads is missed. Keeping six copies in step by hand is the kind of thing that drifts. The tap and the view removal also always go together, because the sheet is detached "as the map does once it moves on". They form one action, not two separate steps.

I'll pull the first part into a private helper that takes the MainActivity and returns the options sheet, the HomeScreenViewModel and the sheets list. Kotlin's Triple fits here and destructures cleanly, so call sites become a single val (options, home, sheets). A small data class would be more self-describing. But it is used only inside this class, and the destructuring names already tell the reader what each part is. The tap and the removal go into a private extension on OptionsSheet that takes the button label. The extension does not return anything. I am keeping the two helpers separate rather than folding the tap into the first one for two reasons. First, the declined-payment test must subscribe to home.mainViewModel.snackbarMessages() after it gets home but before tapping "Continue", because the messages come from the booking that follows. Second, the series test taps "Now" rather than "Continue". Splitting setup from leaving keeps both of these cases ordinary.

The order of effects must stay exactly as it is. The helper subscribes to the sheets before returning, and the tap happens only in the extension, so every sheet loaded after the tap still lands in the list. In the series test the explanatory comment currently sits between the subscription and the tap. It can stay right before the leave call, where it still reads correctly. The extension uses the receiver's view and tap. I need to confirm that OptionsSheet is the type toOptionsSheet returns and that tap and view are reachable from an extension. Both are probably public members, since the tests already use them from outside.

Nothing else in the project has to change. The helpers are private to this class. Callers such as toPayment, bindDelegate and the idleUntil waits keep the same home and sheets values they got before. The ViewGroup import stays in use through the extension. If ViewModelProvider, StartDataViewModelFactory and StartData are still used anywhere, their imports stay in use through the helper.

This is a refactor of tests, so the check is that every affected test passes exactly as before. That covers the offers list, the date-and-time sheet for the series, the declined-payment snackbar, and the back-button cancellations that return to OptionsBottomSheetBinder. If any test starts missing its first sheet, the subscription has moved after the tap, and that is the thing to look at.